The Fragment extension that displays an error Snackbar is called `asErrorSnackbar`. That name reads like a conversion that returns a Snackbar, but the function actually shows one right away. Rename it so call sites say what they do, and keep the behaviour the same everywhere it is used.

The extension `Fragment.asErrorSnackbar(message)` builds a Snackbar on `requireView()` with `LENGTH_LONG` and calls `show()` immediately. It returns nothing. The "as" prefix usually marks a conversion or view of a value, so a reader of `asErrorSnackbar(it.toMessage(requireContext()))` in FriendsProfileFragment's error observer could expect a Snackbar to come back and wonder why nothing uses it. The cause is only the naming. I rename it to `showErrorSnackbar`, which matches the verb style of neighbours like `showLoginRequired` and `showDialog`.

I'm renaming rather than adding an alias or a deprecated wrapper, because it's internal utility code and a wrapper would only keep the misleading name alive. The body stays exactly as it is. Every caller has to switch its import and call: FriendsProfileFragment, ReviewEditorFragment, and probably other fragments that still need a search. Compilation will flag any I miss. No behaviour changes, so existing tests should need nothing new beyond still compiling.